The analytics entry point is being consolidated under the public name BGNAnalytics, the name the referrer receiver's log messages already use. The purchase analytics code still calls the old AnalyticsManager class. Once the old name is gone, that code will not resolve, and purchase and trial events will stop reaching analytics. Every purchase-related analytics call should go through BGNAnalytics. Event names, parameters, and the fallback behaviour when analytics is not initialized must stay exactly as they are, so existing dashboards and funnels keep receiving the same data.

Right now the purchase analytics task reports through AnalyticsManager. For a trial purchase it checks isInitialized(). If analytics is up, it sends "trial_period_start" with redirect_from (from PurchaseTracker.getTrackingId()) and sku_name, then calls PurchaseTracker.clearTrackedEvents(). If not, it sends "start_trial_activated" with only sku_name. For a non-trial purchase, the branch runs when the purchase is not being saved and its first sku differs from the trial sku. The initialized path sends "purchase_success" with redirect_from, sku_type and sku_name, then clears tracked events. The other path sends "app_store_subscription_direct". None of that logic needs to change; the only problem is the class the calls go through.

I'm pointing every call at BGNAnalytics instead of leaving an AnalyticsManager shim that delegates to it. A shim would keep two names for one process-wide singleton and let new code drift back to the old one. Several other callers are moving in the same step: the verified-ack task, DynamicLinkHandler's runAfterInit, LicenseCheckerImpl's event, runAfterInit and setUserProperty calls, AdPopupFragment's view and click events, and ReferrerReceiver. The analytics class itself is also being renamed to BGNAnalytics. Before switching, I need to confirm that BGNAnalytics exposes static isInitialized() and event(context, name). The event it returns must still support chained addParam and send. Any remaining AnalyticsManager references in files I haven't touched still need a sweep.

The edge cases are about keeping behaviour identical. The initialized check must still pick the redirect-aware event, and clearTrackedEvents must still run only on the initialized path, after the send. The fallback path must still send without redirect_from. A test should fix, for both the trial and non-trial branches and both initialization states, the exact event names and parameter keys. It should also check that tracked events are cleared only when analytics was initialized.